When the menu service is the first thing in the process to ask for app storage, that storage ends up unusable for later callers. Separately, when the tab loop has to look past the first few menus, the spare tab slot can repeat a menu already placed as a tab instead of taking the next one. Both should behave correctly.

In the `MenuServiceImpl` constructor, `AppDataManager.getInstance(this.context)` runs before `this.context` is assigned, so it always receives null. If this service is the first to ask for the storage, the singleton is probably built without a context, and later reads such as a profile's surname break. Passing the constructor's `context` parameter fixes it; I leave the field assignment as it is. A test should create the service first in a fresh process and then check that a stored value still reads back.

In the tab-building code, the do/while loop advances `i` until it sets `interrupt`. The spare-entry search then starts at `PreferenceKeys.MAX_COUNT`. When the loop has probably gone past that index, for example because a link menu sits at the front, the search revisits entries the loop already considered and can add one of them again. Starting the search at `i` skips everything the loop looked at. The guard stays as it is: `chatIndex` must be at least 0 and below `MAX_COUNT`, and `items.size()` must exceed `MAX_COUNT`. A test with a leading link menu should check that the spare slot takes the next menu rather than a repeat.